The request classes, RefundApplyRequest among them, do not compile. They import BaseRequest and NetworkHelper from a com.baidu.solretec.network package, and Gson from org.google.gson. The networking base lives under the bainuosdk network package, and Gson's real package is com.google.gson. Every request should build against the correct packages again.

RefundApplyRequest extends BaseRequest and probably builds its URL and parameters through NetworkHelper, with Gson parsing the response into RefundApplyBean. Its imports point at com.baidu.solretec.network for the two network classes and at org.google.gson.Gson. Gson has never shipped under org.google, so that import cannot resolve. The network classes are probably provided by com.baidu.bainuosdk.network, which is where every sibling request (CouponCodeRequest, CityListRequest, HotWordRequest and the others) is being pointed too. The class bodies stay as they are. The fix is a package correction, not an API change.

I could add local shim classes under solretec.network that forward to the SDK. That would leave two parallel hierarchies, though, so I'll just correct the imports in every request class at once. I still need to check that the SDK's BaseRequest has the abstract methods these subclasses override with the same signatures. A full compile of the module is the real test: no class should still import the old packages.